The row-building code in DynamicTableRow creates two thin vertical separator views named view1 and view2, along with view1Params and view2Params. From those names a reader cannot tell what the views are for without tracing how they are sized and colored. They should be renamed so the names say they are dividers between columns. Behavior and appearance must stay exactly the same.

Right now the method makes two plain View objects, view1 and view2. Each gets TableRow.LayoutParams that are 1 pixel wide and MATCH_PARENT tall, and a #d9d9d9 background. They are added to the row between empty and txtOriginal, and between txtOriginal and txtNewLog. So they are column dividers, but the generic names hide that. Anyone reading the addView sequence has to scroll back up to learn what view1 is. The problem is only readability.

I'll rename them to firstDivider and secondDivider, and their params to firstDividerParams and secondDividerParams. The names are ordinal because the two dividers are configured the same way and differ only in where they sit in the row. I'm not folding the duplicated setup into a helper this time. That would be a worthwhile follow-up, but it goes beyond a pure rename. The order of the addView calls, the sizes and the color all stay the same. The variables are local to this method, so nothing else in the file or project should need updating, though a quick search for the old names is cheap insurance. No behavior changes, so a compile and a visual check that rows still show both grey separators is enough.